In the remove-address expandable list, binding or recycling a child row can re-run the checkbox's checked-change handler. That can add or remove the item in the group's selection container when the user did nothing. Binding a row should leave the selection untouched, and only real toggles should change it.

In getChildView the checked-change listener on item_cb is registered first. Only after that is setChecked called with the item's isChoice(). When a recycled view's box state differs from the item's choice, that setChecked fires the listener. The listener then calls setChoice again and adds the item to getSelectArrayContainer(gp), or removes it, as if the user had tapped the box. Most likely this duplicates entries in the container or drops them during scrolling. The existing comment even admits that binding runs the listener.

I want the listener to ignore any event where the box already matches the model, so I'll return early when iData.get(gp).get(cp).isChoice() equals isChecked. Clearing the listener before setChecked and restoring it afterwards would also work. The guard is smaller, though, and it also covers any other programmatic set. The comment above setChecked needs updating to match. A test should bind rows with mixed choice states and recycle the views, then check that the selection containers stay unchanged, and that a real tap still adds or removes exactly once.